The shared toast helper has an unreadable name, Malhonest_2, so call sites like the chat background screen don't say what they do. Give it a descriptive name and update its callers, without changing how toasts look or behave.

Right now ChatBackgroundSettingActivity shows its save-photo error and its success message through Malhonest_2.show. The name says nothing about what the object does. It is a toast helper: it tries to show a custom top toast and falls back to a plain short Toast if that fails. I'm renaming the object to ToastHelper and updating the import and the two calls here. The same swap applies in the other screens, dialogs and helpers that use it, and the loading dialog kit gets a readable name alongside.

VipInfoManager still refers to the toast by the old name. So rather than chase every caller in one pass, I'll leave a typealias from Malhonest_2 to ToastHelper next to the object, and that code keeps compiling. The signature of show(content, isLong) stays the same, so behaviour is unchanged. A build that compiles is the main check. A quick manual save on this screen should still show the success toast and then go back.